The login screens are inconsistent about the seven values passed to `onLoginSuccess`. The last parameter is named `rules` here but `extjson` elsewhere. Some stages also use unrelated names or a different argument order. Third-party login setup looks up "GoogleGame" and discards the result. I want consistent naming and no dead lookups, so login handling is easier to follow and harder to get wrong.

In `LoginStage`, the override of `LoginRequest.onLoginSuccess` names its last parameter `rules` and passes it straight to `saveLoginInfo`. `TouristLoginStage` uses `extjson` for that same value. `TouristLoginStage` and `RegisterSuccessStage` also label the earlier positions as things like avatar, sessionKey, openID, or email and dsign. So readers can't tell which value sits in which slot. I'll rename the parameter to `extjson` here and in `LoginTwoStage`, and use the userId, token, username, nickname, pwHash, sessToken, extjson order in the other overrides. In `LoginStage` this is a rename only: the value and its position in `saveLoginInfo` stay the same. `RegisterSuccessStage` is the same, because its arguments to `saveCredentials` and `saveAccount` keep their values and positions too, so that one is a rename as well.

`initThirdPartyLogin` calls `getThirdPlatformByName("GoogleGame")` and ignores the return value. `TouristLoginStage` does the same. I'll drop both calls. I should first confirm that the lookup has no side effect, such as lazy initialisation, that anything relies on. A test should check that a password login still stores the same seven values in the same order. It should also check that the enabled third-party icons still appear.